The section scroll-alignment class calls RecyclerView members through short, meaningless names: it extends RecyclerView.s_2 and calls k1, j0, y1, and overrides a(...). Readers cannot tell what the code does, and it is tied to names that do not match the public RecyclerView API. The class should use the real public RecyclerView API names so that it reads clearly and stays in line with the surrounding feed code. Its behaviour must stay exactly as it is.

The listener is meant to fine-tune a smooth scroll to a section. Its callback posts scrollIfSettled with the state captured at call time. Once the state is SCROLL_STATE_IDLE, it detaches itself. Then it walks the visible children with a top greater than zero and looks up each child's adapter position. Where that index is valid, below sectionPosition, and the offset sectionPosition - idx is less than the child count, it scrolls by the gap between the target child's top and this child's top. The problem is only naming. The superclass s_2 is really RecyclerView.OnScrollListener, and the override a(RecyclerView, int) is onScrollStateChanged. k1 is removeOnScrollListener, j0 is getChildAdapterPosition, and y1 is smoothScrollBy. I map each one to its public API name and leave the logic alone. I do not restructure anything, and I keep the behaviour where the loop may call smoothScrollBy for more than one child. That is outside this rename.

The rename has to match SectionScroller, which registers the listener with addOnScrollListener and uses LayoutManager and findFirstVisibleItemPosition. The same applies to ItemSpacingDecoration and FeedFragment2, which get the same treatment. If the override name does not match onScrollStateChanged exactly, the callback silently never fires. Keeping @Override makes the compiler catch that. A test should check two things. First, an idle state detaches the listener. Second, for the documented example (idx 5, target 7, tops 40 and 300), it requests smoothScrollBy(0, 260), while non-idle states do nothing.